When uploading a video, a failed request for the upload sign, or a network error during the sign or upload request, leaves the screen stuck in the uploading state with no way to retry. Also, tapping the preview area while the video is compressing or after compression failed tries to start a preview that cannot work. Failures should show the failed state so the user can retry, and the preview should not start in those two states.

Right now the sign request's onNext stores the sign and calls uploadVideoFile only when resFaceTokenBean.isSuccess(). Any other response does nothing, and the comment even says the status stays UPLOADING. Neither the sign request nor the video-info upload handles onError, so a thrown error leaves uploadStatus unchanged and updateUi never runs. The user then sees a permanent uploading state. The video-info reply already maps a non-success result to UPLOAD_FAIL, and the comment there says the action button retries from that state, so UPLOAD_FAIL is the right target. I set UPLOAD_FAIL and call updateUi in the sign's failure branch. I also override onError in both subscribers, keep super.onError(t) so the base handling still happens, and then set UPLOAD_FAIL and refresh the UI.

In the click handler, the fallback branch calls startPreview unconditionally. While uploadStatus is COMPRESSING or COMPRESS_FAIL, the compressed file is probably not ready yet or not usable, so I guard startPreview against those two states. I add only a guard and no extra feedback. Tests should check four things: an unsuccessful sign response ends in UPLOAD_FAIL, errors from either request end in UPLOAD_FAIL, retrying from UPLOAD_FAIL works, and tapping does not start a preview while compressing or after compression failed.